In the system menu's 安全锁 popup, "set" does not let the player choose and answer security questions before setting the password, and with a lock already set, answering the questions does not reset it. The questions screen cannot tell whether questions are being chosen or only answered. Change and remove also need to reach the server and report their result.

Right now `fetchQuestions` is private. It hard-codes `setupMode` to 1 and opens the screen with kind 0. `ScreenBuilder` also forces `view.kind` to 0 whatever it is passed. So the questions screen always looks the same, and a key handler cannot know whether to cycle questions and send the choices, or just send answers. I'll make `fetchQuestions` package-visible so the lock menu's first line can call it with a flag. I'll store that flag as `setupMode`, pass the response's `tpb` value as the screen's kind, and have `ScreenBuilder` keep the index it is given. A new handler can then branch on `getKind()`: 0 means choose the questions and submit the setup, otherwise submit answers only. That is better than adding a separate screen.

In the later method that reads `tpb` from `resp2`, the packet from `getLastPacket` may not start at its beginning. I'll rewind it before `readByte`, otherwise the tpb check is probably wrong.

A test should walk through: set with questions then password, change with a wrong and then the right old password, then set again and check that the right answers reset the lock.